The editor's number field should recompose through the shared restart lambda class, like other editor composables. That class already has a constructor for kind 9, but no kind-9 branch, so such an instance falls through to the catch-all. After a restart, the field should redraw with the same label, value, modifier and change callback.

Right now `showNumberField` ends its restart group by installing a `NumberFieldRestart` as the scope's update block. `ComposeLambda3` has a kind-9 constructor whose doc says case 9 forwards `extra` as the value and always passes `fu1.C(7)` as flags. Its dispatch, though, has no case 9, so such an instance drops into the branch for unmatched kinds. I want `showNumberField` to use `ComposeLambda3` for its restart and to add the case 9 branch. That branch casts `first`, `second` and `third` back to the label, modifier and callback, then calls the field with `this.extra` and `fu1.C(7)`.

Case 9 calls the field under a separate name. So I keep `showNumberField` for its current callers and add a thin static wrapper that just forwards every argument. The kind-9 constructor takes `mv0` for the callback, while `showNumberField` holds a `ResultTransformer`. I change that parameter type so the callback passes straight through, and any other callers of that constructor need a look. `NumberFieldRestart` is probably unused afterwards.

A test should force a restart of the number field and check three things: the label and value survive, the modifier is the same, and editing still reaches the original callback.